The generated model class for track statistics carries the odd suffixed name `TrackStats2`, even though `Track3.stats` is the only track-stats type in use. Code that builds activities, both in production and in the server-API and screen tests, should use the plain name `TrackStats`. That keeps the model easier to read and search.

Today `Track3` declares `stats: TrackStats2`, and every caller builds that type by name. That includes `UserActivityUploadRepository` and the test fixtures, such as the `activity(...)` helper in `FriendsLivePositionsTest`, which imports `unnamed.TrackStats2` and passes a positional list of distance, altitudes, ascent, descent, nullable speed and incline fields, durations and a start timestamp. The suffix is probably left over from model generation. It adds nothing, because nothing else competes for the plain name `TrackStats` in these files, though I still need to check that no other `TrackStats` declaration clashes in the `unnamed` package.

I'm renaming the class rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The constructor shape stays the same, so each call site only needs its import and constructor name switched, and the argument lists stay untouched. I still need to find any remaining references in other files. Existing tests such as `UserActivityApiTest` cover the upload and readback path, so compiling them and seeing them pass is enough to pin the change down.